The recording-stats type adapter, like its sibling adapters for file output options, file-descriptor output options and output results, depends on helper types whose names say nothing about their job. The object that reads a property id is typed as a meal-plan type token, the adapter lookup lives on a "detail display" list factory, and the adapter claims to be an adapter factory. Those helpers now exist under names that match their purpose, and every adapter should depend on them. Serialization output and parsing behaviour must stay exactly as they are.

Today the adapter keeps three collaborators: the Gson instance, a name reader typed as MealPlanOccasionGoalsListTypeToken, and a name writer typed as FieldNameWriter. When writing, it begins an object. If `obj != stats.audioStats`, it writes id 272 followed by the audio stats through DetailDisplayMultiItemListFactory.adapterFor. It then always writes id 5624 with numBytesRecorded and id 4106 with recordedDurationNanos, both boxed and passed to Gson's long adapter. When reading, it loops over the object, calls readNameId for each property and dispatches on that id. The class says it implements AdapterFactory. None of this logic is wrong. The trouble is that the type names describe unrelated things, which makes the adapter harder to follow than its small job deserves.

The fix is to depend on the collaborators that carry clear names in package o. FieldIdReader with readFieldId replaces the token type and readNameId. JsonKeyWriter with writeFieldName replaces FieldNameWriter and writeName. TypeAdapterResolver.getAdapter replaces the list-factory lookup, and CallbackRegistry2 becomes the implemented interface. I want the new call sites to keep the exact argument order: the writer and the numeric id, and gson, the declared class and the value. That way the JSON stays byte-for-byte identical. I still need to confirm that each renamed method has the same signature and semantics as the one it replaces, especially that getAdapter still resolves a primitive `Long.TYPE` request correctly.

I could add a thin shim that keeps the old names and delegates to the new ones. That would let me touch fewer call sites, but it leaves the confusing names alive and gives every reader two paths to reconcile. This adapter and its siblings are direct users, and the edit to each is mechanical, so I prefer to switch the references outright. I keep local and parameter names such as mealPlanOccasionGoalsListTypeToken and fieldNameWriter unchanged here. Renaming them is purely cosmetic and can follow separately, and it keeps this step focused on types and method calls.

The same edit has to land in every adapter built on these collaborators. The file-output-options, file-descriptor-output-options and output-results adapters change in the same way, and other adapters probably do too. Whatever constructs these adapters, probably a central factory or Gson registration point, must pass FieldIdReader and JsonKeyWriter instances, because the constructor parameter types change. I need to check that nothing still refers to AdapterFactory as the type of these adapters. Otherwise registration breaks at compile time or, if reflection is involved, at runtime.

There are some edges to keep intact. The two long counters have no null state and are always written, and the comment about roughly 292 years of nanoseconds still holds because the field type does not change. On the read side, each branch must consume exactly one value, a JSON null included, so readFieldId keeps landing on a name. That depends on the new reader consuming the name token just as readNameId did. The audio stats guard compares the whole object with its field, which is odd. I am not changing the write logic in this step, but that condition deserves its own look.

A test should round-trip a RecordingStats through the registered Gson and compare the JSON with output captured before the switch. That pins down ids 272, 5624 and 4106 and the value encoding. It should also read JSON where audioStats is null and where a property repeats, confirming that nulls are consumed and the later value wins. The same round-trip check belongs on the sibling adapters.